Background work in the AppsFlyer attribution handler is scheduled through a project-specific scheduler wrapper. Across the codebase, similar wrappers with different names are used for the same purpose. That makes threading hard to follow and harder to keep consistent. The attribution fetch and the game-link site-id lookup should use RxJava's standard io scheduler, matching the rest of the app.

Right now handleAttribution subscribes to analyticsService.attributionData on SchedulerProvider.background(). The game-link path does the same when it runs getGameIdFromAdSet, then flatMaps into executeForSiteId and calls appFeature.updateSiteId. Other classes do the same job through BackgroundScheduler, BackgroundSchedulers, IoScheduler and others. The wrappers add nothing visible at the call sites, and because there are so many of them, nobody can be sure which thread pool a chain actually uses. I'm moving every call site to Schedulers.io() directly, which means importing io.reactivex.schedulers.Schedulers here. I'm keeping the wrapper-based approach out because it is the source of the drift.

Neither chain here calls observeOn. The subscribers run on the io thread either way, so nothing changes about where updateSiteId or the deep-link handling executes. That only holds if SchedulerProvider.background() was really backed by an io-style pool, which I should check. I also need to see whether SchedulerProvider is still referenced elsewhere and remove it if it isn't. Tests that swapped schedulers through SchedulerProvider will need RxJavaPlugins.setIoSchedulerHandler instead. A test should check that attribution data containing data_type still reaches the deep-link handling, and that a game link still updates the site id.